The screen tests for the student app, such as the reflection-submit, expert-evaluate and expert-topic tests, all repeat the same low-level Robolectric steps. They cast views to EditText to type or read text, call ShadowToast directly to read toasts, and build their own idle-wait lambdas. The tests are noisy, hard to scan, and inconsistent with each other. I want each test to read as a short scenario: type into a field, read a field, check the last toast. The assertions and behaviour under test should stay exactly as they are.

Right now ExperienceSubmitActivityTest drives the reflection screen by casting `findViewById(R.id.experienceSubmit_content)` to EditText and calling setText to enter the draft. It reads the draft back with `getText().toString()` on the reopened activity and checks messages through `ShadowToast.getTextOfLatestToast()`. It already uses `text(activity, id)` from StuHomeTestBase for the title, so the same test reads some views through the base class and others through raw casts.

What I want is for StuHomeTestBase, or whatever sits above it, to expose the primitives every screen test needs. That means `type(activity, id, value)` for input, `text(...)` that also works on an EditText, and `toast()` for the latest toast. The sibling tests need more of them: `awaitText`, `awaitList`, `rowText`, `layOut`, `next`, `open`, and `ok(r -> ...)` to replace the old keep()/await() pair. I need to check that `text` takes a TextView-typed lookup. EditText extends TextView, so one helper covers both the title and the content field. Keeping a separate EditText-specific reader would only repeat that.

In this file the change is mechanical. Swap the cast-and-setText for `type`, the cast-and-getText for `text`, and ShadowToast for `toast()`. Then drop the now-unused EditText and ShadowToast imports. Some things must stay the same: the "已暂存" check after Save, the persisted draft showing up on reopen, the empty field on the third open once the draft is submitted, and the "请输入反思内容" refusal that leaves jz_homework empty for student 3000. One edge case is the empty-string assertion on the third open. `text` must return "" rather than null for an empty EditText, which getText().toString() already does. Another is that `type` should behave like setText and not fire anything extra that changes save behaviour.

The helpers have to land in the shared base before these tests compile. ManageEditStudentActivityTest moves from StandInTestBase to ManagerLogin so it can use the same `open`/`next`/`text` set. That probably means ManagerLogin now carries or inherits them. Running the whole test suite afterwards should show identical results, which confirms this is only a readability refactor.